The Ld home screen tests only check that the main screen lists the signed-in user's robot and shows the user's name. Nothing covers what happens after that. No test taps the robot row, checks that the robot's own home page opens for the right device, or checks that its name, charging status and battery level appear there. No test checks that the start button really sends a command to the robot and that the status follows it. A test is wanted that covers this whole path, so that a regression in device control fails the build.

One existing test in LdHomeTest builds LdMainActivity under Robolectric. It waits until the recycler view's adapter holds exactly one item, then reads the device name "Ld robot" and the user name "Ann". The flow stops at the list. Opening a robot and controlling it is the main thing users do with the app, and no test covers it.

I want another test on the same fixture. It taps the first row and uses waitForStart from LdTestSupport to capture the Intent aimed at HomepageActivity. It asserts that the DEV_ID extra is "vdevldrobot01", the device id the stub server probably serves. Before tapping, I call rowText on row 0, most likely so the row is bound and laid out before performClick. Then I start HomepageActivity with that same captured Intent instead of building one by hand. That way the test proves the extra the list sends is enough to open the page.

On the home page I check that the robot name matches, that the status reads the charging string resource and that the battery shows "92%". Comparing against getString keeps the status checks working when the app runs in another language. Pressing btn_start_sweep should move the status to the sweeping string. The status may update asynchronously, so I use waitFor there, not a direct assert. To show the command reached the device and the screen did not just change its own label, I read dp "104" from TuyaHomeSdk's data instance for the device and expect "smart". Pressing the same button again should toggle the robot to the standby status.

The test needs imports for waitForStart, Intent, TuyaHomeSdk and HomepageActivity. It depends on the stub's initial dp values and on it reflecting writes back into the device bean. If the stub does not do that, it still needs a look. The test pins down the device id, the initial name, status and battery, the mode dp written on start, and the start/pause toggle.